The geolocation-type impression log on the profile page is built against an older logging interface. It uses a `logger` property and event fields such as screen, element, details, followed, user_id and the expose type's `value`. These no longer match the grip logger and the current `LogEvent`/`AnalyticsEvent` shape that the other profile log classes use. It should send the same impression through the grip logger, using the current field names.

Right now `GeolocationTypeImpressionLog` waits for the first state from `GeolocationLogFlow`. It then calls `profileModel.logger.logImpression` with a `LogEvent` that carries screen "profile", section "profile.header" and element "location". It also builds an `AnalyticsEvent` with `followed`, `geolocation_expose_type` and `user_id`. The view model now exposes `gripLogger` internally, and the sibling classes `PageViewLog` and `SendClickLog` are moving to page/section/item/eventLog with filterMode, etcInfo and pageUserId, plus `.code` on enum-like types. This class should follow the same mapping so the build and the event schema stay consistent.

I will rename the `profileModel` constructor parameter to `useCase` and put it first, to match `PageViewLog`, since the view model constructs these with named arguments. The field changes are screen→page, element→item, details→eventLog, followed→filterMode, user_id→pageUserId, and the expose type goes into etcInfo. That last one keeps its "geolocation_expose_type:" prefix, but it reads from `code` instead of `value`. The followed mapping stays as it is: true gives "followed" and false gives null. A test should check that an unfollowed profile leaves filterMode null, and that etcInfo carries the prefixed code. I also still need to check that `gripLogger` actually has a `logImpression` method.